The handle-error page for the reconfigure and key server tasks builds its way-back link straight from the OrigURL parameter. Whatever address is passed, including one on another site, ends up as the link. The link should follow OrigURL only when it is a local, relative address. Otherwise it should return to the previous page, as it already does when OrigURL is missing.

Today getXMLStringFromWebPlugin makes one choice: a null OrigURL gets OMSMUtils.CreateLinkToPreviousPage(request, "false"), and any other value goes unchanged into OMSMUtils.linkXML. Nothing looks at what the value is, so an absolute "http:" address becomes the back link. SubmitAvailableSpareThresholdWebPlugin already has isLocalUrl. Its comment says it accepts only relative URLs and rejects control characters, a leading // or backslash, and a ':' before the first '/', '?' or '#'. I would rather reuse that check than write a second one that could drift from it. That means making it package-private instead of private. A non-local OrigURL should then take the same previous-page path as a null one. Unlike the launch-failure page, this page does not test for an empty OrigURL, and how isLocalUrl treats "" still needs a look.

CreateVDWizardLaunchFailureWebPlugin has the same way-back logic, so it gets the same condition. Its doc comment and this one should both say "when given and local". The tests should keep the existing relative /servlet/DataArea link working. They should also show that an OrigURL of an absolute address on another host leaves no trace of that host in either page.